The instrumented tests still expect the old studio identity, "King Tattoo" with kingtattoo.example addresses, but the sample data now names the studio "Sample Ink" and uses example.com. The tests should follow that data. The helper that scrolls the home feed to an update's row is also unreliable. It can fling past the row, run into the list's end (which loads more updates) and change the list under the test, and it cannot scroll back up to a row above the visible area. The tests should reach any row dependably, and they should also catch placeholder "null" text on the home and wall screens.

Most of the work is following the renamed sample studio. The expected welcome message, the website the header opens and the link an update shares all contain the studio's name or host. I need to change them to "Sample Ink Studio", "http://www.example.com" and "http://www.example.com/flash". The gallery call prompt and the feedback and reservation mails carry the same name and addresses, so those tests need the same renaming. Nothing about the behaviour under test changes. Only the expected strings do.

The real problem is in row(). It looks through the visible children for the one whose message matches. When none does, it always drags from nine tenths of the list's height to one tenth, which moves the list towards its end. That has two faults. A drag that long, ending in ACTION_UP about 20 ms after the last move, leaves the velocity tracker with a large speed, so the ListView flings on past the drag. The list then reaches its end, the feed starts loading the next page, and the row I wanted may scroll out of sight again or shift position. The drag also only ever goes one way, so once the list has moved past a row, for example after the list reloads on a favourite, row() can never come back to it.

I want both the direction and the fling fixed, and I want them fixed in the helpers rather than by giving row() more tries. For direction, I can compare the row's adapter position with list.getFirstVisiblePosition(). That position is messages(a).indexOf(message) plus getHeaderViewsCount(), because the header sits in front of the updates. If it is smaller than the first visible position, the row is above and I drag the finger downwards. Otherwise I drag upwards. The drags become short, between three tenths and six tenths of the height, so each step brings the row into view before the list's end does. One edge case: if the message is not in messages() yet, indexOf gives -1, and the choice of direction then depends only on where the list sits. That probably still works out within the 20 tries, but it is worth keeping in mind.

For the fling, drag() should hold the finger still before lifting it. I can add a final ACTION_MOVE at y1 at t+500 and lift at t+520. The tracker then sees the finger resting for a while, the release velocity is close to zero, and the list stops where the finger stopped. I'll update the comments on drag() and row() to say this, since the rest is the only non-obvious part.

Other helpers have the same timing problem in a different form. NotificationTest's dragUntil runs at most ten drags and checks before each one. It would be steadier to run inside AppRun.waitFor, so that it lays out, checks the condition and drags again until the condition holds or waitFor gives up, and then lays out once more.

Finally, I want the tests to catch fields that render as the literal "null". After the home feed loads, with OPEN_LATE, FLASH and WELCOME in that order, I'll assert that AppRun.texts(home) contains no "null", and I'll add the same check on the wall once its three posts show. I'll pass the texts as the failure message so a failure names the offending text. The rest of the feed test should still pin down the header's actions, the share link of an update and the reload after a favourite, now reached through the steadier row().